The dispatch helpers on this screen, and the other screens and routes that send actions or events to `ScreenViewModel.dispatch`, all get their seed values from `zal.IconCompatParcelizer()`. That name says nothing about what the value is for, so every send method is hard to read and hard to extend. Reviewers can't tell at a glance what is being passed. Please make these call sites read as what they are, a source of dispatch seeds. Every send method must dispatch exactly as it does today, with the same values, order and constants.

Every public send method in `MetricsBatchProcessor` follows the same pattern: `sendRefresh`, `sendClose`, `sendQueryChange`, `sendSearch`, `sendCopy` and the pair-selected sender. Each builds an `Object[]` holding the view model and a `ScreenAction`. It then reads three ints from `com.google.android.gms.common.api.internal.zal.IconCompatParcelizer()` into locals and calls `ScreenViewModel.dispatch`. The call gets a fourth fresh value from the same method, then the three locals in reverse order, then the constants 441143080 and -441143052. `sendRefresh` does this twice: first for `IMetricsApi.Refresh`, then for a `Command` built from the factory's config and batch settings. The inline comment already tells maintainers to keep this shape when adding an action. The problem is that the shape is built on a method whose name is unclear and unrelated to its job.

I want every caller to refer to this value source under a name that says what it is, `DispatchSeed.value()`, in the same `com.google.android.gms.common.api.internal` package. This is a rename at the call sites and nothing more. The arguments to `dispatch` keep their positions, the locals keep their names, and the two constants stay exactly as they are. The same substitution has to happen in `CertificatePointInquiryScreen`, `CertificateStateInquiryScreen` and `CertificateInfoScreenRoute`. The route imports the class rather than spelling out the full name, so its import line changes too. Other senders probably exist in files I have not yet touched, and I need to search the project for every remaining `IconCompatParcelizer` reference. The class that provides `value()` also needs to exist with the same behaviour as the old method. That still needs a look before the call sites can compile.

I considered folding the repeated block into one helper that takes the args array and does the fetch-and-dispatch itself. The code invites that: these methods differ only in the event. But the comment explicitly asks for the shape to be kept, and a helper would change where and how the seeds are read. So I'm limiting this to the naming. In this file I keep the fully qualified form rather than adding an import, so each changed line maps one-to-one to the old one.

Evaluation order matters here, and I must not disturb it. Java runs statements in order, so in each method the three locals are assigned first, in order. The inline fourth call runs after them, when `dispatch`'s arguments are evaluated. If the value source has any state, such as a counter or clock, reordering or collapsing those calls would change what `dispatch` receives. A plain token swap keeps the four reads per dispatch, and the eight in `sendRefresh`, in their current sequence.

The null checks on the string parameters of `sendQueryChange`, `sendSearch` and the pair-selected sender still run before any event is built. So a null argument fails before any seed is read, and that stays true after the rename. The return value, `UnitValue.INSTANCE`, is unaffected as well.

A test should pin down that each sender calls `dispatch` exactly once, or twice for `sendRefresh`. It should check that the args array carries the view model and the expected action type, which for `sendRefresh` means `Refresh` followed by `Command`. It should confirm that the seed arguments arrive in the order fresh value, third, second, first, followed by 441143080 and -441143052. A stubbed value source that returns an increasing sequence makes the ordering visible. I'd also add a case that passes null to a string sender and asserts that nothing is dispatched.